The saved-articles tests only check that a saved article shows some image, so they would still pass if the picture came from the network instead of the copy stored on the device. They also never check what happens to stored files when a saved row is removed, or what happens when those files are already gone. I want the tests to prove that a saved article shows its stored picture, that removing a row deletes only that row's own files and keeps the author photo other rows share, and that a row whose files are missing still opens and can be removed.

Today `saveArticles` clicks `btn_save` on each pager page and then waits only until the latest dialog is no longer showing. The reading test then asserts that `article_image_view` has a non-null drawable, and the deletion part only checks that the list count drops to 1 after `close_btn`. None of this touches the files that saving writes, so the tests say nothing about offline display or cleanup.

Waiting for the dialog alone is a weak sync point once I start counting files. The writes may still be in progress when the dialog closes, and then a file count taken later would be flaky. So I'll make the wait in `saveArticles` also require the folder to hold the expected number of files. As I understand it, each save writes a screenshot and the article picture, and the author photo is one shared file. That gives `2 * i + 1` as the target. This only works if the loop counter matches the number of saves made so far, so I need to check where the loop starts. I reach the folder through `SavedArticleFragment.savedFile("author.png").getParentFile()`, which assumes every saved file lives in the same directory as the author photo. That seems to be how `savedFile` is meant to be used, but I'll confirm it.

For the picture, a bare non-null drawable proves nothing, because a placeholder or a network load would pass too. Robolectric's bitmap shadow records the path a bitmap was decoded from. I'll cast the drawable to `BitmapDrawable` and compare `getCreatedFromPath()` with `savedFile(page.getArticle().articleImageUrl).getPath()`. That needs the fragment earlier, so I'll move the `findFragmentByTag("SavedArticleFragment")` lookup up before the language switch. The rest of the language check can keep using it. `assertNotNull` then has no other users and its import goes, and `BitmapDrawable` gets imported.

For deletion, I'll record the folder's file count just before clicking `close_btn` on row 0. Afterwards I'll expect exactly two fewer files and `author.png` still present, since the other row still needs it. This assumes that opening saved articles earlier in the test writes nothing into that folder. Taking the snapshot right before the click keeps the assertion tied only to the removal.

The missing-files case gets its own test. It starts the app, saves one article, deletes everything in the saved folder, and opens the user area on `R.id.two`. The row should still be listed. Opening it should show the same title as the list row, so the text comes from the stored row and not from the files. Clicking `close_btn` should still empty the list, which means removal must not fail when there is nothing left to delete.

Together these tests pin down four things. Saving finishes writing its files. The detail view decodes the stored picture. Removal deletes only the removed row's own files. A row with no files is still readable and removable. Nothing outside this test file needs to change for these assertions, but if the production code doesn't already behave this way, the new checks will show where it falls short.